The ad-load callback helper has grown a pile of aliases: a dozen names for "loaded" and "failed", plus two typealiases for the helper object itself. Callers pick names at random, so the same event reads differently across banner, native and interstitial loaders. Collapse everything to one loaded name and one failed name on the one helper.

AdsCallbackHelper holds the only real logic. notifyAdLoaded calls onAdLoaded(false) on a non-null listener, and notifyLoadFailed calls onAdFailedToLoad(false). Every other name only forwards to one of these two: notifyLoaded, dispatchAdLoaded, notifySuccess, onLoadSuccess, onLoadCompleted, notifyItemSkipped, notifyFailed, notifyFailure, onLoadFailed and the rest. AdLoadNotifier and AdLoadCallbackHelper are typealiases of the same object. The aliases forward without changing anything, so switching every caller to the two canonical names does not change what happens. This AdMob banner callback still calls notifyLoaded in two places, once when every unit is counted and once when an earlier unit is already loaded. Both calls move to notifyAdLoaded.

I drop the aliases and typealiases rather than deprecating them. Keeping deprecated aliases would leave the sprawl in place. The cost is that every caller has to change in the same change, including the GAM, native and interstitial callbacks and any remaining users that I still need to search for, or the build breaks. A test should confirm that each path still delivers onAdLoaded(false) or onAdFailedToLoad(false) once, and sends nothing to a null listener.